The Javadoc comments in UpdateTest begin with labels such as "J16 and J17" and "J17". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the tests stay readable without outside context.

The class comment on UpdateTest starts with "J16 and J17:", and the comment on aFreshInstallGetsItsDeviceIdAndLocation starts with "J17:". After those labels, each comment already describes the behaviour in plain words: the update is offered, downloaded and handed to the installer, and a fresh install fetches its device id and location. The labels probably point to some outside numbering that readers of the test don't have. I'll drop the prefixes and capitalise the first remaining word so each sentence still reads correctly.

Rewording the descriptions more heavily isn't needed, because they are already accurate. This is a comment-only change. It has no effect on behaviour, and no new test is needed, since the existing assertions, such as the check on VERSION_NEED_UPDATE, stay exactly as they are. Other test classes probably carry similar labels and would need the same cleanup to stay consistent. I'll search the project for them rather than assume.